The pattern list cell renderer still uses the old model vocabulary while the surrounding catalog and pricing code moves to the new one. The renderer should work against the renamed layout template model. It should read the pattern's descriptive name, each child's standalone flag and each numeric value's label, so the pattern list keeps compiling and showing the same labels and visibility as before.

Today the renderer binds its model as an ElementList8 and asks the pattern manager for getName to fill the first label when no icon is cached for the pattern's format. For each item it hides the label slot when the pattern's child at that index has enabled false. For aligned items it takes the text from NumericValue.getText. The model types and accessors are being renamed across the project. Other renderers move from getName or getDisplayName to getTitle, and getAlias becomes getImage. So this renderer has to follow: the model type becomes LayoutTemplate, the manager call becomes describe, the child flag becomes standalone, and the value accessor becomes getLabel.

I keep the logic exactly as it is rather than restructuring it. The null-pattern path still leaves the label blank. Skipping a child still decrements index and j, and a set pattern still needs a child for every item index. Since this is a pure rename, I have to check that standalone has the same meaning as enabled did. If its polarity were inverted, the hidden slots would flip. I also need to confirm that describe returns the same display name getName did. A test should pin down that with three items and the second child not standalone, labels 2 and 3 show items one and three and label 4 is hidden. It should also cover that an aligned item shows its numeric label.